The share dialog sends its dance-style share request with the type written as a bare number, 169, which the code does not explain. The same kind of raw request code is scattered across parsers and utilities. Request types should be named in one shared place, so that readers can tell what each request is and a code cannot drift out of step between senders and parsers.

When mDanceStyle is set, DWMShareDialog sets mReqType to the literal 169 and sends danceStyle as a GET value. Otherwise it posts entity_id. Only the comment above the literal says that 169 means a share request. The parsers and DWMFavoriteUtils do the same thing with their own numbers, such as 135, 150, 170 and 137. I am moving all of these onto named constants in DWMServerUtils in the client package. The dialog uses REQ_SHARE. I keep the constants in that client class and not in a dialog-local field, because the dialog, the parsers and the utilities all need to agree on the same value.

The behaviour must not change. REQ_SHARE has to equal 169 exactly. It also has to be a compile-time constant, because the parsers use these constants as switch case labels. The only other edit in this file is the import. Only the dance-style branch touches mReqType here. How the other branch sets the request type still needs a look. A test should check that a dance-style share still goes out with request type 169 and danceStyle as a GET parameter.